The menu feed's adapter delegates, such as the title row, are still built against the old `adapterdsl` package and its parameter names. The shared delegate library now lives in `dsl` and takes `layoutId`, `matcher`, `initializer` and `inflater`, with a generic `DelegateViewHolder`. Until these delegates move over, the menu module won't compile against the library. The rows should render and respond to clicks exactly as they do now.

Right now `createTitleDelegate` builds an `AdapterDelegateImpl` from `adapterdsl`. It passes `layoutResId`, `itemMatcher`, `onBind` and `viewCreator`, and the private helpers `bindTitleView` and `bindTitleItem` take a raw `DelegateViewHolder`. The library has been reorganized. The implementation and holder now come from `dsl`, the constructor parameters are renamed, and `DelegateViewHolder` takes a type parameter. So this file is out of step, and so are its siblings: the toggle, search, list and action delegates, and the text and icon item delegates that still import from `app.adapter`.

I keep this mechanical. I switch the two imports, rename the four named arguments one for one (`layoutId`, `matcher`, `initializer`, `inflater`), and widen the holder parameters to `DelegateViewHolder<*>`. I'm not threading `ShuffleFeedAdapterItem` through as the type argument. The helpers only call `findViewById` and read the payload list, so a star projection is enough and keeps the signatures loose. Where the sibling delegates cast `holder.item`, the star projection still works because they already cast explicitly. The layout, matcher, view creator and bind logic stay as they are. A check should confirm the module compiles and that the title row still binds its text and icon and fires `onClick`. Other callers of the old package probably need a look too.